The VIP query view model factory, like several other factories in the app, implements an ad-hoc Provider2 interface. That interface is imported from inconsistent packages across the codebase. It should implement the standard javax.inject Provider instead, so that the factories interoperate with the dependency injection setup under one common contract.

Right now VipQueryViewModel_Factory implements Provider2<VipQueryViewModel>, holds a Provider2<VipQueryRepository>, and accepts one through its private constructor and its static create(). The view model is never cached: each get() pulls a repository from that provider and wraps it in a new view model. The trouble is Provider2 itself. Across the factories it is imported from providers, provider, di and injection. That scattering means there is no single agreed interface, and these factories cannot be passed where a javax.inject.Provider is expected.

I am switching this file to javax.inject.Provider and keeping the generic parameters. Wrapping or adapting Provider2 would add indirection for no benefit, since the shape is the same: a single get(). The sibling VipQueryRepository_Factory has to move in step, because its instance is what gets handed to create(). Other factories such as InventoryPlanViewModel_Factory and the raw-typed OCR and settings factories change the same way. Any remaining Provider2 references in callers still need a search. A test should check that create() accepts a javax.inject.Provider and that each get() call still returns a new view model.